The reply list loader for the friend-circle reply screen no longer builds against the current mdx framework. The paging contract it implements, the message-target class it imports and the static fragment registry it uses have all been renamed or moved. The loader should compile and behave exactly as before: same adapter, same "page" parameter, same end-of-list rule, and the same message 16 to the "FraHuiFuPengYouQuan" target when a short page arrives. The other pagers in the app need the same treatment, so paging works across the app again.

ReplyPager implements the old PageLoader contract. createAdapter records the size of the reply list and builds a ReplyListAdapter. When a page holds fewer than 10 replies and pageNumber is above 5, it looks up the first target registered under "FraHuiFuPengYouQuan" through App.FragmentRegistry.getTargets and sends it message 16 with a null body. hasMore returns true while a page holds at least 10 items, and getParams returns a single "page" pair built from pageNumber. The framework now offers the paging contract as DataFormat, with the methods getAdapter, hasNextPage and getPageParams. MessageTarget has moved to the util.message package, and the registry is a standalone FragmentRegistry class with get and a target method send.

This is a rename, not a redesign, so I keep every method body's logic as it is and only change the interface, the method names, the imports and the two registry calls. I could use FragmentRegistry.sendMessage, which the sibling pagers use. But that would change which targets receive the message: sendMessage goes to the whole key, while the current code picks only the first target. So I keep the explicit get(...).get(0) cast and send. The threshold of 5 is different from the 10 used in ReplyDetailPager. I leave it as it is here, but it probably deserves its own look. Calling get(0) when nothing is registered is worth checking separately too.

The same migration is already in place in ReplyDetailPager, FriendCirclePager, NotifyPager, ForumTopicPager and LabelListPager, and is still needed in any caller that still refers to PageLoader. A test should check several things:
- hasNextPage is false at 9 items and true at 10.
- getPageParams returns the current "page" value.
- getAdapter returns a ReplyListAdapter.
- message 16 reaches the target only under the short-page condition.